The repository page of the wizard accepts whatever location is typed and moves straight to the next page. It does not check whether that location is a usable repository. A mistyped remote URL, an unreachable server, or a folder that only looks like a Git repository is discovered only later, far from the field where it was entered. When Git is offered, the page should check the location before moving on: a local Git repository should have its refs read, and a remote should be contacted (an svn:// remote as SVN when SVN is offered). Failures should be reported on this page, and the wizard should stay there.

Today `onNext` turns the text into a local directory with `toLocalDirectory`. If that works, it hands the path to `pathHandler.handlePath`. Otherwise it parses a `RemoteUri` and calls `pathHandler.handleRemote`. Either way it then calls `super.onNext()`, so nothing ever touches the repository before the page advances. The page's constructor already receives an `OperationListener`, a `ClientEnvironmentConfig` and a `Repository4` store, but the page keeps none of them. I will store them, keeping the store as `taskRunner`, because the checks need the Git executable, somewhere to run background work, and a listener to report results to.

Only when `urls` contains `VcsType.GIT` do I branch into checking. For a local path where `Repository2.looksLikeRepository` holds, I run a `LoadRefsAction` in the background. For text that is not a local path, I run a remote check. If SVN is also offered and the scheme starts with "svn", that check is an `ExecuteSvnAction`; otherwise it is an `ExecuteGitAction`. A URI without a scheme goes through `String.valueOf`, so it yields "null" and falls through to Git. In these branches I return early and do not call `super.onNext()`: the listener moves the wizard on once the check succeeds. On `GitException2` or `MissingCredentialsException` I report through `ErrorReporter` with the wizard's `DialogParent` and return null, so the page stays put. A local directory that does not look like a repository, and every case where Git is not offered, keep the old path exactly: handle it, then advance.

I run both checks through `BackgroundTasks.execute` with the title "Checking repository", rather than inline in `onNext`, so the UI stays responsive. I still need to confirm that the listener implementations really advance the wizard, and that they call `pathHandler` where needed, since these branches no longer call it. A test should pin down three things: an unreachable Git URL leaves the page current and reports an error; a valid local repository advances only after its refs load; and a non-repository folder still advances immediately.